ProblemRepository's fetchProblems and fetchProblemStatuses accept a nullable result that defaults to null. This lets callers start work without saying which problem result it is for. Both calls should require an actual result, so a missing one is caught at compile time instead of slipping through.

Today both methods on ProblemRepository take a nullable `Result<Pair<ProblemInfo, ProblemInfoStatus>>?` defaulting to null. The interface doc even says the result defaults to null. A caller can therefore launch work with nothing to act on, and every implementation has to decide what a null means. I want the parameter to be non-null with no default, and the doc reworded to say both calls start work for the given problem result and return its Job. I'm not keeping the default and simply ignoring null in implementations. That would keep the silent no-op path and hide call sites that forget to pass a result.

Every implementation of the interface needs its overrides updated to the non-null signature. Every caller that relied on the default or passes a nullable value has to be found and fixed. Callers such as WordSpeakProblemObserver, which still holds a nullable problemResult, probably need a look for where they reach the repository. A test should check that each call works on the result it is given. It should also confirm that the returned Job is the work the call started.